The preference store's string and boolean readers are named getString2 and getBoolean2. The "2" suffix is unclear and clutters every caller in the app and tests. They should carry the plain names that match SharedPreferences, and return the same values for the same keys and defaults.

Today PreferenceStore exposes getString2 and getBoolean2. Each opens the shared preferences for prefsName and prefsMode and returns the stored value or the caller's default. Nothing in those bodies needs the suffix. It only makes callers read oddly next to the Android getString and getBoolean they wrap. I'm renaming the two methods rather than adding plain-named aliases beside them. Aliases would leave two spellings of the same read in circulation, and I'd expect the suffixed ones to linger.

A rename has to reach every call site. UserSession's getUserInfo and isLoggedIn, LoginActivity's account prefill, SplashActivity's first-use check, RongCloudManager's token lookup, and the district label in SourceMerchantActivity and NewGoodsFragment all call them. So do the tests that read stored keys. Other callers probably exist elsewhere, so I'll search the project for any leftover getString2 or getBoolean2. Defaults must pass through unchanged. That includes null, the "all districts" string and true for sp_is_first_use_app. The core rules test should keep pinning typed storage, the ignoring of null and foreign types, and removal, now through the new names.